Callers that go through the ReflectionBridge helper cannot reach three things: the single per-process SDK runtime state, the detail carried by an ad model, and the integer value of an entry source. Each needs a static accessor in the same guarded style as the existing ones, so callers can obtain these values without holding the concrete types directly.

ReflectionBridge is a set of static accessors. Most take an untyped Object, check a guard from some helper (PopupViewHelper, Casts, AndroidApiBridge and others), cast the Object and return a field or call result. When the guard fails it returns null, or 0 for ints. Nothing in it reaches RuntimeState, the detail field on AdModel, or EntrySource.getValue, so code wanting those has nowhere to go. I'll add three methods that follow the same pattern. runtimeState takes no argument and returns RuntimeState.getInstance() when PopupViewHelper.guard() > 0. getDetail casts to AdModel and reads detail when StringDecoder.execute() >= 0. getEntryValue casts to EntrySource and calls getValue when AdCallDispatcher.guard() <= 0, otherwise it returns 0, as getOffset-style int accessors do.

Returning typed results matches the nearby methods that return LayoutInflater or Map, so I keep the concrete return types. One edge case: with a passing guard, a wrong argument type throws ClassCastException, as the existing casts do. Tests should check that each accessor returns the singleton, the detail field and getValue() when its guard passes. They should also check that each returns null or 0 when its guard fails. The guard helpers' values still need a look to see which branch a test will take.